The view binding classes look up child views through an unclearly named helper, E2.a_2.a, so nobody reading them can tell what a lookup does. They should call the standard, recognizable child-view lookup instead. Which views are required or optional, and how a missing ID is reported, must not change.

In ListScreenBinding's bind method, the RecyclerView with ID 2131362763 is required. If it is null, the code breaks out of the missingId block. The FragmentContainerView and Toolbar are optional and take their IDs inline, so id stays on the list's ID. Every lookup goes through E2.a_2.a on rootView. The name says nothing, even though it is used as a plain find-child-by-ID. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add the import. I prefer this over calling rootView.findViewById directly because it keeps the lookup semantics the helper probably already has. Those semantics still need a look.

The same replacement is needed in the other binding classes, such as FabListBinding2, ListToolbarBinding, SubjectDetailBinding and PagerBinding. I'll keep their order of required checks and their inline optional IDs exactly as they are. The project also needs the viewbinding dependency. Tests should pin two things down: a missing required view still names the right ID, and a missing optional view yields null without an error.